The click handling in our data binding classes is hard to read and maintain. The row binding for the room list, and the similar bindings for rating, paywall, transmission and crop screens, use short, unclear names: a comparison helper `s0.f_2.a`, a LiveData method `l`, and a callback called `handleClick`. Nobody can tell from these names what the code does. I want them to use the real, recognisable APIs and the standard callback name, with the comments updated to match. Tap behaviour must stay exactly the same.

Today `handleClick(int sourceId, View)` in the conversation row binding switches on the source id given to each `BindingClickListener`. Id 1 opens the room and id 2 removes it. Both fields, `mViewModel` and `mRoomId`, are read at tap time. In the open path the code loops over the rooms and picks the first one whose id matches the current room id, using `s0.f_2.a`. It then compares that room's status with "closed", again with `s0.f_2.a`, and pushes either `CLOSED_ROOM_SELECTED` or `OPENED_ROOM_SELECTED` into `viewModel.events` through `.l(...)`. If no room matches, nothing is sent. The comments in the constructor and in `executeBindings` also refer to `handleClick` by name.

The problem is only readability. `s0.f_2.a` behaves like a null-tolerant equality check, so I'll use Kotlin's `Intrinsics.areEqual`, which states that meaning directly. `.l(...)` on the events LiveData is probably `setValue`, so I'll call `setValue` by name. The callback becomes `onClick`, because the `@Override` has to match the listener interface's method. That means the interface `BindingClickListener` dispatches to also needs renaming, so it and every implementer change together. The rating, paywall, transmission and crop bindings get the same treatment, and the crop binding's short lifecycle names become `invalidateAll`, `hasPendingBindings` and `requestRebind`.

I want to keep the generated-style structure instead of rewriting the handlers. A smaller rename keeps the behaviour easy to check. The one real risk is picking the wrong LiveData method. If `.l` were `postValue` and not `setValue`, switching would change threading and delivery. Before I commit to `setValue` everywhere, I still need to confirm what `.l` maps to. Taps arrive on the main thread, so `setValue` is valid there. `Intrinsics.areEqual` treats two nulls as equal and handles a null room id or status without throwing, and that matches how the old helper was used.

Tests should pin down the behaviour that stays. A matching room with status "closed" emits `CLOSED_ROOM_SELECTED`. Any other status emits `OPENED_ROOM_SELECTED`. A room id that is not found emits nothing. With duplicate ids, the first match wins. A tap before a view model is set is ignored. For the other bindings, each source id should still produce its event, for example `SHOW_RATING`, `LOADING` before the purchase call, and `CLOSE` on cancel.